The activity_halakah_airburst_ingredient screen, like several other activities in the project, looks up its six child views through R.id_2 rather than the standard R.id class that holds view ids. Every view binding in onCreate depends on that class, so these lookups need to resolve against R.id instead. That is where the layout's ids are expected to live, and it keeps these activities in line with normal Android resource references. The header comment that describes the bindings should also stop naming R.id_2, so the documentation matches the code.

Today onCreate passes the bundle to the superclass and inflates activity_halakah_airburst_ingredient. It then assigns six fields, from ronnel_0_0 through deanery_1_1, by calling findViewById with constants from R.id_2, and after that runs forty helper calls that touch no shared state. The only thing tying these lookups to the resource system is the R.id_2 qualifier. The standard place for view ids is R.id, so the references should point there. I have not checked whether R.id_2 still exists as a generated class, and that needs a look. If it is gone, these references break the build. If it remains but diverges from the layout, findViewById returns null without throwing, and that failure would only surface when a field is used.

The fix is to change the qualifier on each of the six lookups and leave the id names as they are. Each field keeps the same pairing with its matching id name. I do not want to rename ids, add casts or restructure the bindings. The other activities already touched follow the same pattern: BluebonnetHyphenEcocide, DogmaticianConformabilitySpatula, DolourLofterImpropriator, StoupGettysburgChalaza, StrainSirgangEphyra and DolphinariumDiscontentmentIndigenization. Further files probably need the same treatment, so I should search the project for any remaining R.id_2 references, including in comments. The file header mentions R.id_2, and I will update it so it doesn't describe the old reference.

It still needs a look whether every id name here is actually declared in the layout for this activity, since changing the class does not check that. The helper chain and its order stay as they are. A useful check is that the project compiles with no R.id_2 references left. An instrumentation test that launches this activity should assert that all six fields are non-null after onCreate.